BattleMover reaches into the cursor's animation state through a field named `sprite`. That name is misleading, since the object it refers to is an animation player with seek and primary-parameter access, not a sprite. The cursor's field is being renamed to `animation` to say what it holds. BattleMover has to follow the rename so that it still compiles and the zero-HP fade behaves exactly as it does now.

In BattleMover, the cursor's `sprite` member is used in five places. When `state.inventory.hp == 0` it calls `seek(0)` at move start and again in the branch where no move happens. It also computes a fade alpha from `copyPrimary().getUnsignedShort(4)`, scaled by `movement.frame / movement.duration`. There is a special case: parameter 2, duration 8, `input >= 6` and `holdCount == 8` take the value from the eight-entry `steps` table instead. That member is being renamed to `animation` on the cursor's type, which probably lives in another file, so every access here has to move to the new name. I'm keeping this purely a rename rather than adding a forwarding accessor under the old name. An alias would leave two names for the same thing and defeat the purpose. Nothing about the arithmetic or conditions changes. The existing note that frame must stay below 8 for `steps` still holds and is not my concern here.

Other users of the old field name still need a look across the project. A regression test should pin down the zero-HP behaviour: seek goes to 0 on entry and on the non-moving path. The special case with parameter 2 and duration 8 should give the 0/1 pattern from `steps`, for example 1 at frame 3.